The gift card screen caps card number entry on the number pad with a hard-coded literal in two places. The limit should come from one shared definition for card number length. That keeps card number input consistent with other screens and means future changes happen in one spot.

In GiftCardBaseFragment, two paths point numPadLayout at tvCardNo: the branch that switches input back to the card number field, and clear(). Both call setInputMaxLength(30) directly. The magic number duplicates a rule that belongs with the number pad. If the allowed card length changes, or another screen sets its own value, these call sites can quietly drift. I'll reference a card-number constant on NumPadLayout, INPUT_MAX_LENGTH_CARD_NUM, instead of adding a private constant here, so every caller uses the same source.

I still need to check that the constant exists on NumPadLayout, is public and static, and what it equals. If it isn't 30, gift card numbers may now be cut short or allowed to run longer, and that change should be deliberate. A test should set focus back to the card field, and separately call clear(), then enter digits past the limit and confirm input stops at the constant's value.